The location request type is called LocationRequest2. The "2" says nothing about what it is, and it reads too much like Google's LocationRequest, which the Google-services provider uses right next to it. Callers should work with one clearly named app-level request type, AIMLocationRequest, everywhere.

Today LocationRequest2 runs through the whole location stack. LocationManagerInterface and LocationProviderInterface declare requestLocation with it. LocationManager stores it as currentRequest. LocationProviderGS holds it as lastRequest and converts it into Google's LocationRequest in createLocationRequest. Both view models build one, and both FrequenciesFragment variants forward it, along with a possibly null activity, to LocationManager.requestLocation. Having the two similar names in one file is the main source of confusion. I considered a typealias to keep the old name working, but that leaves both names alive. A straight rename is clearer, and because every override has to match its interface signature, the compiler will catch any place I miss.

The class declaration also needs to change. I should check that its constructor parameter names stay the same, because the view models call it both positionally and with named arguments such as type and providerRequestParameters. Other providers probably implement LocationProviderInterface too and will need the new signature. Beyond a clean build, a test should confirm that the fragment still passes the request object unchanged, even when activity is null.